TabScrollView does not react to the ViewPager's page changes, because its listener methods have names the pager never calls. It also cannot be constructed with a real Context. When the page changes, the tab position should follow, and the view should be buildable from a Context.

TabScrollView implements OnPageChangeListener, but its callbacks are named a(int) and b(int). Those names are unclear, and they probably do not match the interface methods the ViewPager actually calls. So setPosIndex never runs when a page is selected, and the tab indicator stays put. I am renaming them to onPageSelected(int position) and onPageScrollStateChanged(int state). onPageSelected keeps calling setPosIndex, and the scroll-state handler stays empty. That is simpler than writing a separate listener. The related pager adapter gets the same treatment, with its methods renamed to destroyItem and setPrimaryItem.

The protected no-argument constructor calls super(null). RelativeLayout needs a real Context, so this probably fails or leaves the view unusable. I am replacing it with a constructor that takes a Context and passes it to super, which means importing android.content.Context. Any place that calls the old constructor still needs a look. RefreshListView gets the same constructor fix.

A test should check two things. Selecting page N on the pager should update the tab position to N. Creating the view with a test Context should succeed.